The media permission request in PermissionUtils repeats the same anonymous PermissionCallback twice, in an if/else on the Android API level. The two copies differ only in the second permission type they ask for. That makes the method hard to read and easy to let drift. I want one request path with identical behaviour on every API level.

Right now requestMediaPermission branches on Build.VERSION.SDK_INT >= 33. Each branch calls requestPermission(2, ...) with its own anonymous callback. In both copies, onDenied forwards to the caller's callback when it is non-null, and onGranted chains to a second request. That second request is type 4 on API 33 and above and type 3 below, as the comment about READ_MEDIA_VISUAL and STORAGE explains. The duplication exists only to pick that one int, so a fix to one copy could easily miss the other.

I'll compute the type once, before the request, into a final local so the anonymous class can capture it. Then I'll keep a single requestPermission(2, ...) call whose onGranted uses that local. I'm choosing this over pulling out a helper method because it keeps the change small and the intent obvious. Behaviour should not change: the null check stays in onDenied, and a null callback is still passed straight through to the second request in onGranted, just as before. A test should check that type 4 follows a grant on SDK 33, type 3 follows on SDK 32, and a denial of type 2 never triggers a second request.